Subclasses of BaseActivity that want to react to editor actions or text changes have to override hooks with an odd "2" suffix, unlike the neighbouring hooks such as onBeforeTextChanged and onAfterTextChanged. These hooks should carry the standard names subclasses expect, so overrides are discoverable and consistent.

BaseActivity exposes protected hooks that its inner listener classes forward to. The editor-action listener's onEditorAction calls activity.onEditorAction2, and the text watcher's onTextChanged calls activity.onTextChanged2. The sibling hooks are already named plainly (onBeforeTextChanged, onAfterTextChanged), so the suffix is an unclear inconsistency. I'll rename the two hooks to onEditorAction and onTextChanged, with signatures unchanged, and update both forwarding calls. The calls go through this.activity, which is a BaseActivity, so they resolve to the activity's methods and not back into the listener. No recursion results. The default behaviour stays the same: onEditorAction returns false, leaving the action unconsumed, and onTextChanged does nothing.

Any subclass that overrides onEditorAction2 or onTextChanged2 would silently stop being called after the rename, so I still need to search the project for those names and rename the overrides. Adding @Override on them would help the compiler catch misses. A test should pin down that a subclass override of onEditorAction receives the listener's arguments and that its return value is passed back. Likewise, it should check that onTextChanged receives the start, before and count values in that order.